In the share handler of the audio player screen, the text that gets sent to other apps is built up in a local variable called `artist`, but it never holds an artist. It holds the whole share message: a "listening to" line with the track title, the track's shareable URI, a track description, or an app-name fallback. The misleading name makes the share logic hard to read and easy to break. Please give the variable a name that matches what it holds. Nothing about what gets shared should change.

In the `R.id.share` case, a local string starts empty. It is filled in one of several ways. When `audioService` is prepared, it gets `getString(R.string.listening_to, title)`, but only if the title is not the no-track text. If `playItem.hasShareableUri()`, a space (only when the string is already non-empty) and `playItem.uri` are appended. When the service is not prepared, it comes from `describeTrack(item)` for the playlist's current item. If it is still empty after that, it falls back to the listening-to string with `ColorUtils.getShareName(this, themeIndex)`. Last, it goes out as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. At no point is it an artist, so the name `artist` misleads anyone reading or changing this code.

I plan a pure rename to `message` and leave the flow as it is. Every use sits inside this one case block: the declaration, the two assignments, the space-joining check, the append, the emptiness fallback and the `putExtra` call. So the rename stays local and needs no edits elsewhere in the file. I am not restructuring the string building, for example with a builder or a helper method, because the aim is only clearer naming. A larger change would risk shifting edge cases such as the leading space that appears only when the message is already non-empty.

Behaviour should stay identical. A test should still pin down the shared text in each case: a title plus URI joined by one space, a URI alone with no leading space, the `describeTrack` output when the service is not prepared, and the app-name fallback when nothing else is available.